When the live room refresh gets a reply other than msgcode "0", such as the "-1" network error, the already loaded messages are wiped from liveList. Refreshes that fail or return an unexpected code should keep the messages the user is reading instead of emptying them.

Right now onSuccess calls liveList.clear() first and only then checks msgcode. On "-1" it shows the network error toast. On "0" it rebuilds the list from data and passes it to the adapter through setBeans. Any other code touches nothing more. So every reply except "0" leaves liveList empty while the adapter is never given a fresh list. Depending on how the adapter holds that list, this probably leaves the screen blank or out of step with the data. I will move the clear inside the "0" branch, just before the data array is read. That is the only branch that rebuilds the list and hands it back, so it is the only place where clearing makes sense.

I am not adding a clear to the "-1" branch or building a separate error path. Keeping what is already loaded is exactly what we want there. An empty "0" page should still clear the list and reach setBeans, so the screen shows empty instead of stale entries, and the existing comment already describes that behaviour. The same clear-before-check pattern appears in LiveRoomFragment, ZhiBoZBJFragment and ZhiBoZBJFragmentBak, so they get the same fix. A test should check three cases: a "-1" reply leaves liveList unchanged, an unknown code leaves it unchanged, and a "0" reply with empty data leaves it empty.